The user info screen hangs, showing nothing, when loading the user fails: the error is silently swallowed. It can also crash while deciding whether to show the coupon badge if no last-checked bonus id has been stored yet. The screen should tell the user that loading failed and close, and the badge check should work on first use.

The subscription in UserInfoActivity has an error callback whose body is empty. When the request fails, the user is left on a blank or half-filled screen with no feedback. A toast saying "加载失败" followed by finish() is the simplest fix. I'm not adding a retry UI, because the screen has nothing useful to show without the data. The toast uses UserInfoActivity.this as its context, and it still shows once the activity finishes.

The badge check casts mDataManager.get("lastest_checked_bonus_id") to Integer and compares it straight to currentUser.latestBonusId. Before saveCouponBadge has ever run, that get probably returns null, and unboxing it throws a NullPointerException. I'll read the value into a local and treat null as 0. Then any positive latestBonusId shows the badge until it is saved, which fits the comment's meaning. A test should cover the badge check with no stored id, and show that a failed load produces the toast and closes the activity.